The settings activity, which hosts the settings screen inside the app theme, currently depends on classes and methods whose names are opaque. Examples include `na0`, `xa0`, `ya0` and `Composer.k`, all imported from an `unnamed` package. That makes the file hard to read. It also ties the file to helpers that do not match the real AndroidX Activity, Compose runtime and Kotlin stdlib APIs the rest of the app is moving to. The activity should be expressed in terms of those standard libraries. Behaviour must not change: the screen renders in the app theme, and back still finishes the activity.

Right now `SettingsActivity` extends a `ComponentActivity` from the `unnamed` package. In `onCreate` it calls `na0.a(this, new xa0(-724163163, lambda, true))` to install its content. Inside the composable body the theme is wrapped with `ya0.b(-8457323, lambda, $composer)`. The back callback is remembered with `$composer.k(this$0)` and compared against `Composer.Companion.Empty`. None of these names say what they do. I read them from their shapes and call sites. `na0.a` takes the activity and a content lambda, so it is probably `setContent`. `xa0`, built with a key, a block and a tracked flag, is probably a composable lambda instance that lives outside composition. `ya0.b` takes a key, a block and the current composer, so it is probably the remembered composable lambda. `k(this$0)` guards a remembered value that depends on the activity instance, which fits `changedInstance`.

I map each one to its standard counterpart and keep the arguments as they are. `setContent` comes from `androidx.activity.compose.ComponentActivityKt` and receives `null` for the parent composition context. The content becomes `ComposableLambdaKt.composableLambdaInstance`, because we are outside any composer there. Inside composition I use `ComposableLambdaKt.rememberComposableLambda`, which needs the composer passed in. `Composer.Companion.getEmpty()` replaces the field access, since Java sees the Kotlin property through a getter. The remembered back callback gets rebuilt only when the slot is empty or the instance check is true, so `SettingsScreen` keeps receiving the same instance across recompositions. The keys -724163163 and -8457323, the tracked flag `true`, and the `6` passed to `QuaveLioTheme` all stay the same, because changing a key would change group identity. The `Function0`, `Function2`, `Lazy`, `Reflection`, `Unit` and `ViewModelLazy` imports move to their kotlin and androidx packages. Their use in the parts of the file I am not touching still needs a check against the real signatures.

I could have kept thin wrappers with readable names. But the sibling activities for search, favorites and subtitle settings are moving straight to the AndroidX and Kotlin APIs. Doing the same here keeps every host consistent and removes the `unnamed` dependency altogether.

Testing should show that launching the activity renders the settings screen under `QuaveLioTheme`. Triggering back should finish the activity. The back lambda should be the same object across a recomposition while the activity is unchanged. The build must also resolve every new import with no leftover reference to the `unnamed` package.